When reading progress is saved for a book whose record is matched by booktype 5 and id, the update goes through a different operation from the one the online branch of ProgressUpdateTask uses. That path should save progress the same way, so progress is stored consistently for these books.

In ProgressUpdateTask, the branch that builds a selection on DownloadColumn.booktype equal to 5 plus an id argument runs UpdateLocalProgressOperation with progress, readPosition, chapterTitle, the selection and selectionArgs. The file already imports UpdateOnlineProgressOperation. I want this branch to run that operation instead. It is probably built with the same arguments, but I still need to check its constructor to be sure. If so, the swap is a one-word change, and the local-operation import becomes unused and can go. I am not touching the selection itself, so the rows matched stay the same. Only the operation applied to them changes.

Before making the swap, I need to look at what UpdateOnlineProgressOperation writes that the local one did not, or the reverse. That covers extra columns, sync flags and timestamps. I also need to find any other callers of UpdateLocalProgressOperation, so I know whether the class is still used somewhere. A test should save progress for a booktype-5 book and check that the stored progress, read position and chapter title match what the online operation writes for the same record.